The Gson response converter is written against short, unreadable type and method names (e, q_2, h0, h, a, p, W) rather than the real Gson, OkHttp and Retrofit API. That makes it hard to read, and it does not line up with the real Converter interface that Retrofit calls. It should speak the real library API and keep its current behaviour: parse the body and fail when the JSON is not fully consumed.

Today GsonResponseBodyConverter implements h<h0, T> and overrides a(h0). It gets a reader from gson.p(value.a()), reads with adapter.b, and then compares jsonReader.W() to k.d.e.v.b.END_DOCUMENT. If they differ it throws JsonIOException. What these single-letter names mean is unclear on their own. Their use here maps them to Gson.newJsonReader(charStream()), TypeAdapter.read and JsonReader.peek, and that mapping is probably right. I will rewrite the converter against com.google.gson.Gson, TypeAdapter, okhttp3.ResponseBody and retrofit2.Converter with convert(ResponseBody). I keep the fully-consumed check and the exception message exactly as they are. I am not adding a wrapper that delegates to the short names, because that would keep the same unclear surface.

This converter cannot change alone. GsonConverterFactory builds it and has to extend Converter.Factory, override responseBodyConverter and requestBodyConverter, and use getAdapter(TypeToken.get(type)). GsonRequestBodyConverter needs the same treatment. Every place that still imports the old k.d.e, q, u packages needs a look. The existing try block presumably closes the body in a finally, so it stays as it is. A test should pin down three things: a valid body turns into the expected object, trailing content after the document throws JsonIOException with "JSON document was not fully consumed.", and the body is read as a character stream.